Our fiscal printer service base class claims to implement the full JavaPOS FiscalPrinterService114 interface, but it covers only part of it. Every concrete printer driver must therefore write its own version of dozens of capability getters, property accessors and operations the hardware never supports. Otherwise it does not build. We want the base class to give every driver sensible defaults. Properties should report their held value. Unsupported operations should fail in the standard JavaPOS way, with an illegal-operation error. That way a driver overrides only what its printer really does, and applications get predictable answers.

Today the abstract class implements FiscalPrinterService114 while leaving a large part of that interface without a body. Because the class is abstract this compiles. But the burden moves to every subclass, which must supply the Cap* getters and the property pairs such as CheckTotal, DuplicateReceipt, AdditionalHeader and TotalizerType. It must also supply every print, report, item-list, training, statistics and firmware operation, even when the printer model has no such feature. The rest of the class already shows the intended style: a shared base that drivers extend.

The cause is only missing coverage of the interface, which has grown level by level. Some pairs exist side by side in it, such as getAmountDecimalPlace and getAmountDecimalPlaces. I will give both bodies that return the same amountDecimalPlaces value, so the two spellings cannot disagree. The same goes for the later additions: currency, fuel items, package adjustments, statistics, firmware, and the 1.11+ void and refund item calls.

I could declare the missing methods abstract in each driver, or throw a plain runtime exception. Both are worse. JavaPOS applications catch JposException and branch on its error code. So the unsupported operations should throw JposException with JposConst.JPOS_E_ILLEGAL and a short message naming the operation, which means importing JposConst. Properties are different. Callers query capabilities before using a feature, so a getter that throws would break ordinary probing. Getters should return the held field, and simple setters such as setCheckTotal, setFreezeEvents or setPreLine should store their argument. A subclass that supports a feature overrides the method or sets the capability field.

A few members do not fit the field pattern. getCheckHealthText returns an empty string. getSlipSelection returns 0, while setSlipSelection throws JPOS_E_ILLEGAL, since there is no slip station to select. getCapPositiveSubtotalAdjustment returns a fixed false rather than a field. deleteInstance does nothing, because there is nothing to release at this level. checkHealth is treated as an operation and throws. The getters read fields like capAdditionalLines, errorLevel, outputId, reservedWord and contractorId. I still need to check that each is declared in the class with the right type and a sensible initial value, and declare any that are missing. Otherwise the defaults either fail to compile or report null where an application expects a string.

Other work: existing drivers may already define some of these methods. Where a driver's version matches the default, it can drop it. Where the body differs, it now overrides a concrete method and needs a look. I should also check that no driver relied on getting a compile error to notice a missing feature. Any method a real printer supports must stay overridden in its driver, or it will quietly start throwing JPOS_E_ILLEGAL.

A test should build a minimal subclass that adds nothing and pin down three things. First, a sample of the operations, for example printXReport, beginNonFiscal, setVatValue and updateFirmware, throw JposException whose getErrorCode equals JPOS_E_ILLEGAL. Second, a setter followed by its getter returns the stored value, for CheckTotal and AdditionalHeader. Third, getAmountDecimalPlace and getAmountDecimalPlaces agree, getSlipSelection is 0, getCheckHealthText is empty, and deleteInstance returns without error.